When a web app running in the viewer asks for landscape through CLIENT_SCREEN_STATE, the device turns the screen. At that point two things must hold. The viewer must still request landscape, and it must still show the page the user had navigated to. It must not fall back to the URL it was opened with. No test covers this sequence today, so a change to how the viewer handles rotation could quietly drop the orientation request or reload the start page. That would throw users out of the app mid-task. We want this behaviour pinned down by a test.

The viewer takes screen requests from the page through the CLIENT_SCREEN_STATE bridge call. A payload with orientation 1 probably means landscape, which is the case I care about. The existing tests in this class already build the activity with a url extra and drive bridge calls with the call and page helpers. What none of them do is put the activity through a real configuration change afterwards. A rotation is where state tends to get lost. If the activity is recreated, a fresh WebView would load the intent's url again and the requested orientation could reset. If the activity handles the change itself, nothing should move. I still need to check which path the manifest takes, but the test should pass either way.

So I am writing one test, and it needs a handle on the controller, not just the activity. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Next I navigate the page to pageUrl plus "?page=2", so the shown page differs from the launch url, and call CLIENT_SCREEN_STATE with {"orientation":1}. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, pass it to viewer.configurationChange, and idle the main looper. After the change I always read viewer.get() again, because on a recreate it returns the new instance.

The assertions are these. getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The shadow WebView's getLastLoadedUrl is still pageUrl + "?page=2". The second check catches a silent reload of the start url. The new imports are ActivityInfo, Configuration and ActivityController, and no production file needs to change for this.